The serializer for listing dataset data-segment relationships refers to percent-encoding members by their old lowercase names (path, smithyLabel). These references no longer match what the encoding API exposes, so the request path and query building break. It should use the current names and keep producing the same request.

Right now ListDatasetDataSegmentRelationshipsOperationSerializer builds /datasets/{datasetId}/data-segment-relationships. It encodes the fixed segments with PercentEncoding.path and the caller's datasetId with PercentEncoding.smithyLabel, and it passes smithyLabel to decodedParameters for the query fields. The encoding members now appear to be exposed under capitalized names, Path and SmithyLabel, so the lowercase references are stale. The fix is a straight rename at each use. The encoding choice for each segment and the query handling stay the same: null optional fields are omitted and maxResults is sent via toString. I'm not switching encoders or rewriting the path building, because only the names are wrong, not the behaviour.

Other generated serializers probably use the same lowercase names and still need a look. A test should check that the datasetId is label-encoded, that the fixed segments are unchanged, and that the query holds maxResults, nextToken and workspaceName only when they are set.